The student attendance screen is only a placeholder. Its injector does nothing, so the fragment never gets a presenter. Students, parents and tutors need a working screen: a batch's attendance months, each month's classes, and, for students and parents, feedback with a rating on a class.

Right now `AppComponentImpl.inject(StudentAttendanceFragment)` has an empty body apart from a comment. The fragment's `presenter` field stays null. That was fine while the fragment was a stub. Now its `initViews` calls `getComponent().inject(this)` and then straight away `presenter.attachView(this)` and `presenter.loadAttendanceMonths` or `loadMonthsForTutor`. An empty injector would crash on the first use.

I'll wire it the way the other screens in this component are wired. `StudentAttendanceFragment_MembersInjector` gets a `DoubleCheck` provider that calls `activityModule.provideStudentAttendancePresenter` on a `StudentAttendancePresenter_Factory`. That factory takes a no-op members injector, `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. The module needs the new `@Provides` method, which binds the concrete presenter to `StudentAttendanceMvp<StudentAttendanceView>`. The presenter, view and injector types still need a check that they match these signatures. A test should confirm that after `inject`, `presenter` is non-null, and that it is a `StudentAttendancePresenter`.